The herb template selection screen no longer builds against the updated selected-list and search adapters, whose APIs and list types have changed. It should compile again and behave as before: adding a herb marks it in the selected list, and search results still appear.

In handleAddHerbs, when the argument is a HerbsBean, the decorator calls setAddItemId on selectedListAdapter and then adds a deep-cloned copy to the view model. The observer on queryMedicineList passes the emitted herbs straight into searchAdapter.setData. The adapters now probably expose the added-item id as a Kotlin property, addItemId, and setData probably takes a typed List<HerbsBean>. So the setter call becomes a property assignment. For the search results, the value that queryMedicineList emits is probably typed more loosely than HerbsBean, so I narrow it with filterIsInstance<HerbsBean>() instead of casting the whole list unchecked.

One edge case matters. filterIsInstance quietly drops any element that is not a HerbsBean, so such items stop showing rather than crashing. A null emission is still skipped by the let. Other call sites of these adapters and of the nullable lists probably need the same kind of updates. A test should check that search results fill the adapter, and that after an add, addItemId holds the herb's id.